The emoji popup's backspace handler builds its KeyEvent from bare numbers (0, 67, 6) and relies on a long comment to explain what they mean. Readers must decode magic values to know it sends one soft-keyboard delete press. Make the intent readable directly in the code, with no change in behavior.

Today `BackspaceClickListener.onEmojiconBackspaceClicked` constructs `KeyEvent(0, 0, 0, 67, 0, 0, 0, 0, 6)` and passes it to `getInputConnection()!!.sendKeyEvent`. The comment explains that the third argument 0 is ACTION_DOWN, 67 is KEYCODE_DEL, and the flags value 6 is FLAG_SOFT_KEYBOARD plus FLAG_KEEP_TOUCH_MODE. That mapping lives only in prose, so it can drift from the code, and anyone changing the event has to recheck raw numbers.

I'll swap in `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DEL` and `KeyEvent.FLAG_SOFT_KEYBOARD or KeyEvent.FLAG_KEEP_TOUCH_MODE`. These are the same values, so the event sent stays the same. With the names in place, the comment can shrink to the argument order and the overall purpose. I leave downTime, eventTime, repeat, metaState, deviceId and scancode as zeros, since they carry no meaning that a constant would clarify. A test, if one exists, should check that one backspace press still deletes exactly one character in the input connection.